ReportViewModel exposes privilegesLiveData and currentUserLiveData as the project's own CoroutineLiveData2 type. Callers only need to observe these values, so the public type should be the standard LiveData. That keeps the view model's surface independent of the custom helper class.

Today privilegesLiveData and currentUserLiveData are declared as CoroutineLiveData2<Privileges?> and CoroutineLiveData2<User?>. Observers such as canReadReportLiveData, a MediatorLiveData<Pair2<Boolean, Boolean>?>, and fragments probably only need observation. Declaring the concrete custom type leaks an implementation detail. It also ties every consumer to that class. I plan to widen both declared types to androidx.lifecycle.LiveData and swap the CoroutineLiveData2 import for LiveData. I do not intend to rewrite the construction code at the same time.

This only works if CoroutineLiveData2 extends LiveData, and I still need to confirm that. If it does not, the initialisers have to move to a builder that produces a LiveData. Whichever way that goes, any caller that uses members specific to CoroutineLiveData2 will break. I have to search the other files for such uses and adjust them. The existing tests should then show that privileges and current-user values still reach canReadReportLiveData the same way they did before.